The settings list has no version row. Its kind-6 item is never drawn, so users cannot see which app version they run. The settings list should show the version name followed by the long version code in parentheses, for example "2.1 (57)".

Today the `when` over item kinds in ListItemContent has no branch for kind 6, so the settings version row draws nothing. The version-row logic sits apart in the set-aside library cases, written against the composer-style signature, and a separate SettingsVersionRow composable duplicates it. I want one live path. I'll add a kind-6 branch that casts the payload to Context, reads the package info and passes the formatted string to OptionRows.OptionRow. Its arguments are the label resource 2131821696, null subtitle, null icon and a no-op click. OptionRows is a thin wrapper over ClickableIconRow, so I don't have to rewrite the list's calls.

Package info is read again on every recomposition of the row. A null versionName prints as the text "null". I'll keep both behaviours as they are and note them in a comment. The set-aside case 6 and SettingsVersionRow then need to go, and the header comment must stop listing OptionRows among the missing classes. A test should check the exact text "2.1 (57)" for a given versionName and code.